On the analyst screen, pulling to refresh does nothing. The scroll view already accepts the gesture at both ends, but no fresh data is fetched, and the refresh indicator never goes away. Users expect a pull to reload the city's analyst list and the spinner to close once loading ends.

Right now `index_scroll` is a `PullToRefreshScrollView` in `PullToRefreshBase.Mode.BOTH`, but nothing is registered to respond when the user pulls. The header or footer appears and then just sits there. The handler's case 1 already does the post-load work: it shows `ana_listview`, stops the loading animation and hides the loading image. So the cleanest fix is to reuse that path instead of adding a separate message or handler. I'll attach an `OnRefreshListener<ScrollView>` (typed on `ScrollView`, which needs an import) that does the same work as the initial load on a background thread. It calls `new DataService().getMainAnalyst(city)`, assigns the result to `analystBeans`, and sends message 1.

In case 1, I'll call `index_scroll.onRefreshComplete()` first, so the indicator collapses whether data arrived or the "no data" toast fires. It's harmless on the first load when no refresh is active. `city` is read after the listener is set, but it's only used when a pull happens, so it will be populated by then. A pull from either end reloads the same list, since no pagination is implied. A test should check that a pull triggers a fetch and that the refresh state ends in both the data and the empty case.